The monitor configuration interface now uses get-prefixed accessor names, but `MonitorConfig3` still overrides the old bare names, so it no longer implements the interface and the build breaks. It needs to match the new names and return exactly the same values as before.

`MonitorConfig3` overrides `abnormalRate`, `stackDepth`, `sampleCount`, `blockCount` and `jamCount` from `MonitorConfig`. The interface has probably moved to getter-style names as part of a wider naming sweep; the event reporter's switch from `MonitorLogger2.error` to `MonitorLogger2.e` looks like part of the same sweep. I rename each override and keep every body unchanged. `getAbnormalRate` still turns `whiteScreenThreshold` from a percentage into a fraction. `getStackDepth` returns `slowLoadThreshold`, `getSampleCount` returns `jamCountValue`, and `getBlockCount` returns `pantInterval`. `getJamCount` still returns 3000 when `detectDelayTime` is below 3000, and it does not store the clamped value. Some of these field-to-accessor pairings are unclear, but changing them is out of scope.

Keeping the old names and adding delegating methods would not work, because the overrides must match the interface exactly. Converting to Kotlin `val` properties would change the shape more than needed. Every caller of the old names, and any other `MonitorConfig` implementations, still need a look so they are updated together. Tests should check that each getter returns the same backing value as before. They should also check that a detect delay of 1000 yields 3000 from `getJamCount` while `detectDelayTime` itself stays untouched.